The article detail screen has several crash and behaviour problems. Tapping collect before the detail has loaded can crash. Articles with inline images get a stray trailing image tag in the rendered HTML. Some link taps in the web view crash on URLs with no scheme or bad percent-encoding, and "share/menu" links are not intercepted. The fallback image-click script does nothing. When an article turns out to be gone, other screens are not told which item to update. An emptied comment list is not refreshed. Please make this screen robust and consistent.

The collect handler on iv_detail_collect checks login and then reads mDynamicDetailBean.getIsCollect() and getId() straight away. The bean is only filled once the detail request returns, so a quick tap on a slow load dereferences null. An early return when the bean is null is enough, the same way the not-logged-in case returns.

The HTML rewrite splits the content on image markers and, for every segment, appends a new "<img onClick=...openImage(src, i)" prefix. That includes the last segment, so the rebuilt content ends with an opening image fragment that has no attributes after it. That fragment is the stray trailing tag. I only want the prefix between segments, so it is appended when i < strings.length - 1. The images array has strings.length - 1 slots and is written at i - 1. I add i <= images.length next to the endIndex > 0 check so the write stays inside the array, which ties the index to the array length. Edge cases are content with no images (one segment, empty array, nothing appended) and a segment where no closing quote is found.

In shouldOverrideUrlLoading, Uri.getScheme() returns null for relative or scheme-less URLs, and calling contains on it throws. The inner test is also wrong: it checks the scheme for "share/menu", but a scheme never holds a path, so that branch can never match and share-menu links get launched as intents. I null-guard the scheme and test the full decoded url for "share/menu". URLDecoder.decode throws IllegalArgumentException on malformed escapes, so I catch it alongside UnsupportedEncodingException. The code after the try then handles the URL as it already does for the encoding case.

addImageClickListner2 injects script calling window.imagelistener, while the split-based markup calls window.imageListener. JavaScript names are case-sensitive, so the lowercase form hits an undefined object. I match the camel-case name, though the name passed to addJavascriptInterface still needs a check to confirm it is "imageListener".

In the error/empty path, the code builds a DynamicBean with the parsed mDynamicId but then posts UpdateDyMicEvent with mDynamicDetailBean, which is probably null there. The local dynamicBean was clearly meant to be sent, so listeners get the id they need. Lastly, the comment callback only notified the adapter when mCommentListBean was non-empty. When the last comment disappears, the list keeps showing stale rows, so I notify whenever the adapter exists.

Tests should cover several cases. Tapping collect with no detail loaded should not crash. Content with N images should produce exactly N injected prefixes, no trailing one, and a filled images array. A scheme-less URL and a malformed "%zz" URL should not crash. A ballworld share/menu URL should return true without starting an activity. The failure path should post an event carrying the requested id. An empty comment page should clear the visible list.